In the update/settings screen activity, the field that holds the logout confirmation dialog is named `edialog`. It sits right next to `dialog`, which is used for the update prompt, and the name says nothing about what the dialog is for. Anyone reading the exit-button handler has to trace the code to tell the two apart. Please give this field a name that clearly marks it as the exit/logout confirmation dialog. This is a readability cleanup only: the dialog's behaviour, layout and dismiss handling must stay exactly as they are.

The activity has two Dialog fields, `dialog` and `edialog`, both declared on one line. When the `R.id.exit` case runs, it builds `edialog` with the `Dialog_FS` style and inflates `base_dialog`. It wires the `ziliao` button to dismiss the dialog and another button to start a cleared-task intent, finish, and dismiss. It then sets the content view, allows dismissal on an outside touch, and shows the dialog. The only problem is the name. A stray "e" prefix doesn't say "exit", and next to `dialog` it is easy to misread.

I'll rename the field to `exitDialog`, which matches the `R.id.exit` case that owns it. I'm keeping it a field and not making it a local. The anonymous OnClickListeners read it after construction, so a local would have to be made final, and that is a structural change I don't need for a rename. Every use lives in this one case block, so the rename is the declaration plus the construction, the dismiss calls, `setContentView`, `setCanceledOnTouchOutside(true)` and `show()`. I'll leave the existing comment that contrasts this dialog with the update dialog, since it still holds.

No behaviour changes, so there is nothing new to test. The check is that the project compiles with no remaining reference to `edialog`, probably best confirmed with a project-wide search. Tapping the exit button should still show the dialog, close it on outside touch and on the ziliao button, and log out through the intent as before.